The podcast episode and list screens keep an int that looks up this screen's position among the app's dashboard entries, which is then used to get the label shown in share and "listening to" text. Each screen names it differently (colorSwatch, podcastId, contentId, toolbarColor, defaultArtResId), and the helper it comes from is named after icons, not dashboard entries. Those names hide what the value is and invite misuse as a colour or resource id. Give the field and its helper names that say what they hold, the same way on every screen, with no change in behaviour.

In this episode screen, colorSwatch starts at -1 and is filled once in onCreate from IconResolver.indexOf with the package-qualified Podcast28127 name. Later it goes only to IconResolver.getName to build a "Podcast (…)" string. Nothing treats it as a colour. The sibling episode and list activities do the same thing, Podcast28127 also as colorSwatch and the rest under other names. In Podcast28126, toolbarColor sits right beside a real toolbarSwatch, which makes it easy to mix the two up. The list screens call IconResolver.resolve instead of indexOf. The clear fix is one shared name, dashboardIndex, in every activity, plus moving the helper to DashboardEntries with indexOf, resolve and getName kept as they are.

I'm keeping the -1 "not resolved" sentinel and the resolve-once check. The doc comments that mention IconResolver need updating. Other places that call IconResolver probably exist and still need a look. This is a pure rename, so the test is that each screen still resolves its entry once and builds the same share and label text.